The selection listeners cast every element they read from the owner's lists, `relations` and `reasons`, to the concrete response type. The lists are probably declared raw or too loosely. I want them typed precisely so the listeners read elements directly, without casts or the extra imports.

Right now `RelationSelectListener.onItemSelected` pulls the element at `position` from `owner.relations` twice. It casts it to `JkxSignRelationResponse` each time, once to set `salutationId` and once to set `salutationName`. `ReasonSelectListener` does the same with `owner.reasons` and `JkxCancelSignReasonResponse`. Those casts probably exist only because the fields on `ModifyFriendView` and the reason owner don't carry an element type. That means a wrong element would surface as a runtime cast failure here, not at compile time. The fix belongs at the declarations: give the list fields generic types. Adding more casts or local helpers in each listener would not address the cause.

Once the fields are typed, the listeners can call `getID()`, `getNAME()` and `getPickerViewText()` directly, and the now-unused imports go away. Anything else that fills or reads those lists, such as the adapter and the code that loads them, still needs a look. If it hands over a list of a different type, it will stop compiling. Behaviour should not change. A test should confirm that selecting an index still sets the matching ID and name from the same element.